AdultMasterLookupTask, the coroutine body that sanitizes a key and returns a decrypted value or null, is written against types and methods with unclear names such as cg.i_2, lg.f_2, ag.d_2, n, v and z. It is hard to tell which of these is the suspend-lambda base, the continuation or the scope. The class should extend and override the standard Kotlin coroutine types under their real names, like the other coroutine classes in the project, without changing what it returns.

Today the class extends cg.i_2 and implements lg.f_2. It takes an ag.d_2 continuation and overrides three methods. n casts the scope to wg.a0_2, calls v and then z with vf.b0_2.a. v builds a fresh instance from $key. z fetches bg.a_2.COROUTINE_SUSPENDED, calls androidx.leanback.transition.c_2.J on the incoming result, sanitizes $key with AdultPinUtils.sanitizePin and only goes on to decrypt when that is non-null. The behaviour is fine. The names are the problem.

I will change the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>, take kotlin.coroutines.Continuation in the constructor, and rename the overrides to invoke, create and invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. One trap: v takes the continuation first, but create takes the value first and the continuation second. So invoke must call create(coroutineScope, continuation), not keep the old argument order. The constructor's (String, continuation) order stays as it is. The sibling classes are being converted the same way, so I follow their pattern rather than adding local wrappers.

Anything that still calls n, v or z on this class probably needs updating too; that needs a look. A test should check that invoke returns whatever invokeSuspend produces. It should also check that a key which sanitizePin turns into null still gives null without any decryption attempt. Finally, create should give a new instance carrying the same $key.